These bound function-reference classes, such as ItemActionWithRefresh, pass their constructor arguments to FunctionReferenceImpl in an order its constructors do not take, so the project does not build. Each reference should build and keep its receiver, owner, name, signature and flags intact.

ItemActionWithRefresh forwards (arity, flags, owner, boundReceiver, name, signature) to FunctionReferenceImpl. Its constructor that takes a bound receiver expects (arity, receiver, owner, name, signature, flags). So the call matches no overload. I keep the subclass's own parameter order, so callers are untouched, and only reorder the super call. I could drop the receiver and use the owner-only overload, but invoke casts the bound receiver to AlvoVanViewModel, so the receiver has to reach the base class. The class also mixes FunctionReferenceImpl with Function2. That probably triggers INCONSISTENT_TYPE_PARAMETER_VALUES, so I suppress that warning at class level.

The same fix belongs in the sibling references (RefreshAction, ItemAction, the status handlers and others). The status handlers also read the receiver through the old `b` field, which should become `receiver`. A test should check that invoke reaches the bound view model and that boundReceiver, name and signature keep the values given.